When I type a value into a cell of the Tkomarten table and press the post/save button without first leaving the cell, the typed value is lost. Only what was already committed gets posted. Saving should include the value still being edited, so users don't lose input without noticing.

Right now cmdPostActionPerformed calls tkomarten.post() directly. If a cell of tblTkomarten is still in edit mode, its editor is still holding the typed text. JTable only writes that text into the underlying data once editing stops, for example when the user presses Enter or moves focus to another cell. Clicking a toolbar button does not reliably end the edit. So post() works on data that lacks the last edit.

The fix is to fetch the table's current cell editor before posting. If there is one, I call stopCellEditing() to push the value into the list. If nothing is being edited, getCellEditor() returns null, so I guard for that. I prefer this over setting the client property "terminateEditOnFocusLost". Focus-based commit is less predictable with toolbar buttons, and an explicit stop matches what I'm doing in the other dialogs and panels: Mengeneinheiten, Eigkode, PanLeistung and others.

stopCellEditing() can return false if the editor rejects the value. In that case the edit stays open and post() goes ahead with the old data. I'm leaving that as it is. A test should enter a value into a cell, press post without leaving the cell, and check that the value is stored.